The goods-detail listeners call the detail activity's static accessors under names the activity no longer uses, so the points and cash tabs, size and colour selection, and quantity checks no longer build. Point them at the activity's current accessor names, leaving their behaviour exactly as it is.

Tapping the points tab calls a page setter with 1, then loads the VIP level image and the VIP badge through Picasso with placeholders 2130837759 and 2130837758. The cash tab does the same with 2 and the two placeholders swapped. After that, the spec match runs again so the price follows the page. The trouble is naming only. The activity now exposes these as setPage, getVipImg and getVipBadge, and the newer helpers such as ColorItemClickListener and CommBuyThread already use its short names, such as setSelectcolor and getPage. So I rename the calls here and leave the arguments, the placeholders and the order untouched.

I could keep the old names as aliases on the activity, but that gives the same state two names and leaves callers split between them, so I follow the short names everywhere. The other callers have to move in the same step: the cash tab, the size selector (setSelectsize) and the quantity increment (getPage, getDiscountTxt, numedt, spxq). A test should pin down that the points tab stores page 1 and the cash tab page 2, and that the purchase limit in the increment check applies only on page 1.